In the Zalbevo ad adapter, every method that takes the SDK's per-network TGSDKAD object calls that parameter `config`. Several of those methods, such as `preload` and `show`, also take a TGSDKADConfig named `adConfig`. Readers keep mixing up which object holds the network parameters (app ID, placements) and which holds the per-ad type. The TGSDKAD parameter should get a name that says what it is, and that name should be the same in every method of this adapter and match the Yumi adapter. Behaviour must not change.

Right now TGSDKADZalbevo takes a TGSDKAD argument named `config` in `checkParams`, `checkADSDK`, the private `initSDK`, `preload`, `reloadAd`, `show` and `init`. In `initSDK` that object supplies the app ID and the video, reward and interstitial placements through `getFromSGPROMO`. `checkParams` hands it on to `checkADSDK`. `preload` and `reloadAd` pass it into `initSDK`. So it is the network's parameter bag. The TGSDKADConfig parameter, which `show` uses to ask `couldShow` about the ad type, sits right beside it as `adConfig`.

Having `config` and `adConfig` next to each other is the source of the confusion. In `show(activity, config, adConfig)` nothing in the names says which one carries placements and which one carries the ad type. Someone changing `initSDK` could easily reach for the wrong object. The fix is only about naming. I'll call the TGSDKAD parameter `adSDK` everywhere, since it describes the ad SDK's settings rather than a single ad's configuration. I'm making the same rename in the Yumi adapter (`init`, `checkParams`, `checkADSDK`, `preload`, `show`) so the two adapters read alike.

I could rename `adConfig` instead, but it already matches its type, TGSDKADConfig, and it is the one that reads correctly. Renaming the TGSDKAD side is the smaller and clearer move. I also considered leaving the parameter names alone and adding a comment to each method. That doesn't help at the call sites inside the bodies, which is where the mix-up happens. The parameter name of the overridden methods should probably also be checked against the interface or base class that declares them, so that IDE hints and overrides agree. That still needs a look, but Java doesn't require the names to match, so nothing breaks if they differ.

The bodies need care. Each `config.getFromSGPROMO(...)` becomes `adSDK.getFromSGPROMO(...)`, with the same keys in the same order. That covers the `ZalbeVoAppID` lookup passed to `DianViewAdManager.getInstance().init` and the second `ZalbeVoAppID` lookup used to build `InterstitialAd`. The `checkADSDK(config)` call at the end of `checkParams` becomes `checkADSDK(adSDK)`, and the `initSDK(activity, config)` calls in `preload` and `reloadAd` follow too. `init` has an empty body, so only its signature changes. I'll leave the odd spacing in `getFromSGPROMO( "...")` alone to keep this change purely a rename. The comment in `preload` that says the activity and config passed in are ignored after the first call still reads correctly in plain English, so I'll leave it too.

The edge cases are all about not changing behaviour by accident. The `hasInited` guard in `preload` must still call `initSDK` only once. `reloadAd` must still re-run `initSDK` on every call. The empty-or-null `interstitialPlacement` check must still decide whether an `InterstitialAd` is built. In `show`, `couldReward = false` must stay before the `couldShow(adConfig)` check. None of these lines depend on the parameter's name, but I'll read every method again after the rename. A missed `config` reference would either fail to compile or, worse, bind to a field of that name if one exists.

A test should confirm that nothing changed in behaviour. With a TGSDKAD that returns known values for the Zalbevo keys, `initSDK` reached through `preload` should read the app ID and placements from that object. A second `preload` should not re-initialise, while `reloadAd` should. An empty interstitial placement should leave interstitials off. `checkParams` should still require the app ID, at least one of the video or reward placements, and both activities.